Opening "edit name" from the toolbar on a new chart that has not been saved yet does not work: the rename sheet builds its prefill from the stored chart record, which probably does not exist at that point. Renaming should work before the first save, and the sheet should always start from the title the editor currently holds.

Right now the action_edit_name branch reads activity.chartRecord and prefills et_rename with record.title. For a chart opened by id that works, because the record is loaded. For a chart created from extras such as title and chart_type, chartRecord is probably null until the first save, so the prefill would throw. Even for a saved chart, record.title is probably stale once the user renames again without saving. The title that is actually live is activity.titleInput, which the confirm action seems to update alongside the toolbar title. So I prefill from titleInput.getText() and drop the ChartRecord import and local. I don't add a null fallback to chartRecord, since titleInput is the single place the current title lives.

The test keeps the existing renameSheetSetsTitle path, which expects "T" for stored chart 7. It also opens a new bar chart and checks that the sheet starts with whatever titleInput holds, which the test expects to be empty. It then confirms "M" and checks that titleInput and the toolbar show "M", fills cells so the chart can save, and checks that the saved record's title is "M". Small helpers for opening the sheet and reading its field keep the test short.